The Lottie value callbacks that feed the loading button's animation go through three separate wrapper methods on LoadingButton for cases 0, 1 and 2. Each callback should simply hand the animation its stored integer value, so the button's dispatch stops depending on those helpers.

LottieValueDispatcher.getValue switches on caseIndex. For cases 0, 1 and 2 it currently calls LoadingButton.wrapFrameValue0, wrapFrameValue1 and wrapFrameValue2, passing this.value and the frame info. What these helpers return needs a quick look, but probably each just boxes the stored value, with the frame info unused. I plan to return Integer.valueOf(this.value) directly in all three cases. That assumes this.value is an int, or something Integer.valueOf accepts, and I still need to confirm its type. The call for case 3 into CurrentLocationFragment.getLottieFrameValue and the other cases stay as they are.

Once these cases stop using the LoadingButton helpers, they may be left unused. I should check for other callers before I remove them. A test should check that each of cases 0–2 returns an Integer equal to the stored value, whatever frame info is passed, and that case 3 still delegates to CurrentLocationFragment.